Several popup windows and dialogs cast the result of findViewById to Button, TextView, GridView and similar types. The casts are redundant now that the lookup returns the needed type. They clutter the code and raise lint warnings. Remove them and keep behaviour unchanged.

In ImagePopupWindow the constructor inflates pop_image and looks up galleryButton, cancelButton and defaultButton, each with an explicit (Button) cast. Because findViewById is generic in the SDK we build against, it probably infers the type from the target field. That makes the cast noise, and lint flags it as redundant. So I drop the cast and keep the rest of the setup as it is: the same ids, the same field assignments, the same listener wiring.

The same pattern appears in BackPopupWindow, DefaultHeadPopupWindow and CustomAlertDialog, so I clean those up together. In SwitchVideoDialog I drop the cast to View on the inflate result. There the (ListView) cast on findViewById stays untouched. The only thing to check is that each assignment target has a concrete type, so inference picks the right class. If an id pointed to a different widget, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. A build plus opening each popup once confirms nothing changed.